With unified login turned on and the country set to India, a ten-digit Indian mobile number that happens to start with 91 (for example 9198765432) is probably handled wrongly: the leading 91 is read as a country code. The number must instead reach the OTP step whole, as +919198765432, so these users can sign in.

I think the phone-number normalisation in the unified login flow treats a leading "91" as an already-typed country code and drops or skips it. For an Indian subscriber whose ten-digit number begins with 91 this gives the wrong number. A prefix check on "91" can't tell a typed country code from the first two digits of a number, so the rule should go by length and the selected country. A ten-digit entry under IN gets +91 added in front. Stripping should only apply when the entry is longer, such as twelve digits starting with 91 or an input that already has a plus sign. Before I touch the formatting code I still need to find it and see exactly what it does.

The test should reproduce the real path. It turns on unifiedLogin in the org config, sets the domain, reloads the config through ApiClient, and stores countryCode as IN. Then it types 9198765432 into the login field and taps the phone "next" button. Finally it checks that the started activity's MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW extra equals +919198765432, which pins the whole number with nothing stripped.